On the vehicle detail screen, the plate, color and brand rows only appear when the platform reports overV820Platform. On other platforms the two-column info section stays empty, even though that data is available. These rows should always be displayed. The vehicle type row should still appear only on platforms that pass that check, so older devices show the vehicle details they can support.

Right now the method builds rowItemPlate, rowItemColor and rowItemIcon up front from vehicleInfo and the DictionaryOptions label maps. The only call to columnsLayout.setData sits inside the overV820Platform() branch, where the type row is also built. So when that check is false, the three rows are built and then discarded, and columnsLayout never gets data. The comment above the branch even says that only this branch hands rows over. The version gate was probably meant to cover just the type row, not the whole section.

I'll add an else branch that calls setData with the plate, color and icon rows. I'll also rewrite the comment to say that the other rows are passed without the type row in that case. An alternative is to collect the rows in a mutable list and append the type row conditionally, but two explicit Arrays.asList calls keep it close to the current code. One edge case: a color or brand key missing from the dictionary gives a null label in either branch. How RowItem handles a null label is unchanged and probably needs a look. A test should check that setData receives three rows in plate, color, icon order when overV820Platform() is false, and four rows with type last when it is true.